The state objects the system-tools screen reads from have unclear, inconsistent field names. Some failure text is called a "message" and some an "error". The managed doze list and the per-user install flag on a component do not say what they hold. The WALT node counts do not read as one set. Other data sources are moving to names that state units and meaning, and this one should match. I want the system tools state and component fields to say plainly what they hold, with behaviour unchanged: same sections, same failure handling, same joined error text.

Right now the reader builds a SystemToolsState after two su reads, one for the component package list and one for the doze whitelist. A failed read leaves only its own section empty, and its reason goes into a list that is joined with "；" into the top-level `message`. Refresh rate and WALT lock results come from readRefreshRate and readWaltLock as triples. They fill their own fields: `currentRefreshHz`, `refreshRateMessage`, `waltLockedNodes`, `waltNodeFound`, `waltNodeTotal`, `waltMessage`. componentStates marks each managed component `installed` when a line equal to `package:<name>` shows up in the pm output.

The state and component models are getting clearer names. Failure text becomes `error`, `refreshRateError` and `waltError`. The doze list becomes `dozeWhitelistedPackages`, since it holds package names. The rate becomes `currentRefreshRate`. The WALT trio becomes `waltLocked`, `waltExisting` and `waltTotal`. The component flag becomes `installedForUser`, because pm output is per user. Those classes are changing elsewhere, so this builder has to use the new named arguments and the `copy` call in componentStates has to use the new flag name, or it won't compile. I'm keeping the local variables (refreshMessage, waltMessage, waltNodeFound) as they are. Renaming them adds churn with no benefit, since they are only carried into the constructor. I'll update the two comments that talk about "message" so they say "error" and match the new fields. I'll also fix the KDoc link to the component flag so it doesn't point at a name that no longer exists.

None of the logic changes. The parse calls, the fallback text "未知错误", the joining separator and the `takeIf { it.isNotEmpty() }` that yields null when nothing failed all stay as they are. The edge cases are the same as before: one read failing and the other succeeding, both failing, and pm output with surrounding whitespace, which trim still handles.

Every UI or view-model reader of these fields probably needs the same rename, and I still need to check for them across the project. Tests should cover three things. componentStates should set `installedForUser` true only for an exact `package:` line match. The top-level error should be null when both reads succeed and joined when both fail. A failed doze read should leave the whitelist empty while components still fill in.